The artist list code is harder to read than it should be. The load task and the artist adapter cast list elements to the artist item type for no clear reason, and some parameters have unclear names like `artists2` and `arg0`. I want this tidied up without changing how the artist list loads or displays.

When `result` is non-null, the load task clears `activity.artists`, copies each element of `result` in order with a cast to `ArtistItem`, and calls `notifyDataSetChanged`. Otherwise it shows the `not_found` toast. The adapter also casts before calling `hashCode` in `getItemId`. Both lists are raw `ArrayList`s, so `add` accepts any `Object`. `hashCode` is a virtual `Object` method, so the cast does not change which override runs. Dropping the casts, and then the import, keeps the same behaviour. The one difference is that a wrong element type no longer fails with a cast exception at that spot.

Making the lists generic over `ArtistItem` would be the cleaner fix. But it spreads into the `AsyncTask` type parameters and other call sites, which is more than this cleanup needs. I still need to confirm that `activity.artists` really is raw. If it is typed, dropping the cast will not compile. Renaming `artists2` and `arg0` to `artists` and `position` is cosmetic only. A test should check three things. Loading fills the list in order. `getItemId` still returns the element's `hashCode`. A null result still shows the toast.